The video detail fragment's thumbnail loading calls Glide through short, unclear class and method names (`d_2`, `h`, `a`, `b`), and its PhotoView and SmartRefreshLayout imports point at packages that don't match the libraries' current public APIs. It should use the libraries' public, readable API so the screen builds cleanly and still shows the video's first frame as a preview.

Right now `initView` turns off zooming on `mPhotoView` and then runs a Glide chain: request options built with `a(0L)` and `b()`, then `a(url)` and `a(mPhotoView)`. Reading it as Glide, that means take the frame at time 0, center-crop it, load the url, and draw it into the PhotoView. The names make that hard to follow and don't match Glide's documented API. The PhotoView and SmartRefreshLayout imports also use package paths that the current artifacts don't provide. The same rename is needed across other screens (chat, photo detail, home), so this fragment is one part of a wider move.

I'll write the chain as `Glide.with(mContext).setDefaultRequestOptions(new RequestOptions().frame(0L).centerCrop()).load(url).into(mPhotoView)`, which keeps the same call shape and meaning. I'll switch the imports to `io.getstream.photoview.PhotoView` and `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The build dependencies probably need to move to those artifacts as well. One thing to watch: `setDefaultRequestOptions` acts on the shared request manager for `mContext`, not just this one load. A check should confirm that the first frame still shows center-cropped and that zoom stays off.